The FTP client leaks file handles and data streams whenever a transfer fails partway. Local files opened for a job or file submission, the local output file and FTP stream during a download, and the listing stream used to check job status are only closed if everything succeeds. Text uploads can also be cut short, because the upload loop stops as soon as the reader reports it has nothing ready, not when the input actually ends. Every stream should be closed on both success and failure, and uploads should always send the whole input.

Right now cleanup depends on the happy path everywhere. `submitJob(String)` and `submitFile(String, String)` open a `FileReader` and hand it on with no cleanup of their own. On success the reader probably gets closed, because `submitFile(Reader, String)` closes the `BufferedReader` that wraps it. If a store error or an I/O exception is thrown first, that local file stays open. The same pattern shows up in the retrieve path. In the text case `ftpReader` and `fileWriter` are closed only after the copy loop finishes. In the binary case the same holds for `ftpInputStream` and `bufferedOutputStream`. In the status check, `fin` is closed only after `inputStreamToString` and `determineStatus` return normally.

The upload loop has a separate bug. It loops on `bufReader.ready()`, but `ready()` only says whether a read would block. It does not say whether the stream has ended. A reader that is slow or not buffered can return false before the end of the data, which silently truncates the remote file. The loop already breaks when `readLine()` returns null, so I make the loop unconditional and let that null check be the only exit.

For cleanup I use try/finally rather than try-with-resources, which keeps the style consistent with the rest of this older code. Where two resources are released together, I nest the closes in an inner try/finally so the second close still runs if the first one throws. For the upload, `bufReader` is closed before `ftpOut`, and for downloads the FTP side is closed before the local side. The overall order of the closes stays as it was.

In `submitFile(String, String)` and `submitJob(String)`, the outer method now also closes the `FileReader`. That means the reader may be closed twice when the inner method has already closed the wrapper. Closing a `FileReader` twice has no effect, so this is harmless. It keeps each method responsible for what it opened instead of relying on what the callee does. In the binary download I place the try after both output streams are constructed. If the `BufferedOutputStream` constructor itself failed, the `FileOutputStream` would still leak, but that constructor only allocates memory. The body of the upload loop between `readLine` and `newLine` should stay as it is, and I still need to check what it does with the converted lines.

Tests should cover three things. First, an upload from a reader whose `ready()` returns false partway through must still send every line. Second, when the FTP side fails mid-transfer, the local reader or writer must end up closed. Third, when `determineStatus` throws, the listing stream must still be closed, and an unmatched job must still raise `CimJobNotFoundException`.